The listener that reacts to page changes on the main, start-up and tutorial screens is written against a host type and callback interface whose names say nothing (y_2, and single-letter methods a, b and c). It is hard to tell which callback is the scroll, the state change or the selection. It also reads members of the main activity by names that no longer fit the rest of the app. It should implement the standard ViewPager page-change callbacks against a plain FragmentActivity and keep the same behaviour for all three screens, so it can be read and maintained.

Right now ScreenChangeListener takes a target of type y_2 and implements W0.f_2 through three methods named a, b and c. Going by the bodies, a(i, f) routes scroll progress to onScrolled or onScrollHeld depending on kind. b(i) acts only for kind 0 when i is 1: it casts the target to MainActivity and tells the current page's fragment, as a DraggableScreen, to start dragging. c(i) is the selection: for kind 0 it sets the bottom navigation's selected item per position, and position 3 picks one of two ids based on the "has_mr" preference, which defaults to false.

I map these onto ViewPager.OnPageChangeListener: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. The target is typed as FragmentActivity. onPageScrolled takes an extra positionOffsetPixels argument, which I leave unused, so the kind routing and the (i, f) handling stay the same. I keep one class with a kind switch, not three listeners, because all three screens already depend on this constructor. The casts by kind still throw ClassCastException on a mismatched target, as the class comment warns.

The main activity's members have been renamed alongside this. The adapter is now pagerAdapter, and the "has_mr" flag is read from manageMoreMenu.preferences instead of viewModel.prefs. I still need to check that this is the same SharedPreferences file, or position 3 could quietly pick the wrong item. A test should pin down three things: a state change to 1 calls onStartDragging on the current fragment, and other states do nothing. Selecting position 3 chooses 2131231428 when "has_mr" is true and 2131231010 otherwise. Each kind reaches its own handler.